The FAQ screen's failure-path check in the core test asserts more than the failure behaviour. It checks that the progress bar is visible right after setup and that the list is empty. Those depend on timing and on how the list is set up. The test should pin down only what the user sees when the request fails: the failure toast, then a hidden progress bar.

Right now the test points the server URL at a closed port and builds FaqActivity with setup(). It asserts the progress view is VISIBLE, waits for the "获取数据失败" toast, then asserts the progress is GONE and that the listView's adapter reports zero items. The first assertion races the failed request. If the failure is delivered while setup() runs the looper, the bar is already hidden before I look, so the check probably passes or fails depending on scheduling. The adapter check assumes getAdapter() is non-null and empty on failure, which is an implementation detail rather than the behaviour I care about.

I could try to pause the looper to catch the visible state. That ties the test to Robolectric's looper mode, and nearby widget tests are already moving toward explicit main-looper idling. Instead I keep the await on the toast, which is the request's summary, and assert only that progress is GONE afterwards. Together these pin down that a failed fetch reports the error and doesn't leave a spinner up.